The order-query screen and several sibling activities in this Android app are hard to read. Some names say nothing or say the wrong thing. The set of work modes taken from the intent is called `myset`. The adapter that feeds the operator spinner is called `stateSelectadapter`, though it has nothing to do with state. The status-bar tint is gated on a bare API level number instead of a named version code. I want these names to say what they hold, so the next person does not misread the spinner setup. Behaviour must stay exactly the same.

Right now `onCreate` reads the "modetSet" extra into a field called `myset`. Later, if that field is non-null, it is merged into `modeSet` after the MODELTITLE sentinel. The insertion order keeps the sentinel first, and the spinner selects position 0 at startup. The operator spinner is built from `userArr` through an `ArrayAdapter` named `stateSelectadapter`. Neither name matches its job: `myset` does not say where the data comes from, and "state" is simply wrong for a list of operators. The status-bar block checks `Build.VERSION.SDK_INT >= 19`. That is correct, but the reader has to know that 19 means KitKat.

I'll rename `myset` to `extraModeSet`. The new name says it is the mode set that came in as an intent extra, and it stays distinct from `modeSet`, the ordered set the spinner actually uses. I keep both fields rather than folding the extra straight into `modeSet`. The sentinel has to be inserted first, and `getSerializableExtra` can return null when the caller passed a null set, which `OrderYouxianSetActivity.hasData` does. So the null check stays, and only the name changes. The adapter becomes `userSelectadapter` to match `UserSpin` and `userArr`. The extra key "modetSet" stays as it is, misspelling and all, because it has to match the key used in `actionStart`. Renaming the key would quietly break the hand-off.

The same kind of cleanup goes into the sibling activities at the same time. Each of them swaps 19 for `Build.VERSION_CODES.KITKAT`, which is the same value, so the condition is unchanged. Names get fixed too: `stringbufer` becomes `commandBuilder`, `depaertCode` becomes `departCode`, and unclear parameter names in `actionStart` and the callbacks are corrected. The intent keys and the log message text stay as they are. Private fields and locals have no outside callers, so there is nothing else to update. Parameter renames in overridden methods do not affect the overrides either.

There is no new behaviour to test. A check should confirm that the operator spinner still starts on OPERATORTITLE and lists the operators from `mList`. The mode spinner should start on MODELTITLE, contain the extra modes when the set is present, and not crash when the extra is null.